In the job window, the menu offers only "Facturar el trabajo". There is no way to mail a job's print to its customer, so users have to print it to PDF and send it by hand. The job menu should let the user mail the job, with its print attached, to the customer, the same way other sales documents are mailed.

Right now print() builds a DataRow of ANYO, DEPARTAMENTO and NUMERO from getKeyColumns() and the current row's values, then passes it to printReport("TRABAJOSPRN", …). The menu is built lazily with one item, INVOICE, and calls invoice() when that item is chosen. Mailing needs the same job key. I pull that key building out of print() into a small helper so both print() and the new menu command use it, rather than copying the loop. For the command, I add a second menu item and open the "MailTrabajos" form with the key. That form drives PRO_MAILTRABAJOS, which mails the print on the year's FORTRABAJOS format. The choice is now stored once, because calling choose() twice would show the menu twice.

The mail settings probably come from PARVENTAS, since the report sets its context to the sales mailer. The company setup also needs a FORTRABAJOS format row. A test should save a job in its window, send PRO_MAILTRABAJOS with that key to an SMTP sink, and check the sender, the customer's recipient address, a subject naming the job, and a PDF attachment.